Across the app's network callbacks, the AsyncHttpResponseHandler overrides name their first parameter `z`. That name says nothing about what the value is. Readers have to look up the library signature to learn it is the HTTP status code. The parameter should carry a descriptive name, and nothing else should change.

In this activity the anonymous AsyncHttpResponseHandler passed to NetUtil.get_BANNER_DOINNG overrides onSuccess and onFailure. Both take an int named `z`. The same pattern shows up in OpinionFeedbackActivity and HomeFragment_One. The library passes the response status code in that slot, so `statusCode` is the honest name. I'm renaming it only in the override signatures. Java matches overrides by type and position, not by parameter name, so dispatch is unaffected. The handler bodies call onRefreshComplete, SetProgressGone, parse the bytes and show toasts, and all of that stays as it is.

The one thing to check is that `z` isn't referenced inside either body. If it were, those uses would need renaming as well, or the code would fail to compile. A successful build is enough to confirm that. No new test is needed, though the refresh and failure paths should behave the same as before. The other activities and fragments with the same `z` parameter get the same rename for consistency.